The jumping bean mob class carries a lot of clutter that hides what it actually does. The lightning-strike and fall handlers compute block coordinates and a self-reference that nothing ever reads. The explosion calls cast null to Entity, and the wander speed is written as a long, noisy decimal. Because of this the class needs an import that serves no purpose, and it raises unused-variable warnings. I'd like the class tidied so only meaningful code remains, matching the cleanup being done elsewhere in the mod. Gameplay must stay exactly the same: AI, explosions and interaction results.

The lightning handler calls the superclass method, then converts field_70165_t, field_70163_u and field_70161_v to ints in x, y and z and stores this in a local called entity. None of those values is used afterwards. The fall handler is similar: it reads the same three coordinates into ints, holds an unused entity reference, and calls super.func_180430_e on both sides of them. The method that sets off two explosions does use x, y and z. It also declares the unused entity local and passes (Entity)null as the source to world.func_72876_a. The interaction handler passes (Entity)null the same way. The only place the Entity type appears is in those casts and dead locals, so the import exists just for them.

I plan to delete the dead locals and leave every call that does something. The super calls stay, and so do the coordinates the explosions really use. I will drop the casts on null. A bare null should still resolve to the same explosion method, probably because there is no competing overload with that parameter shape. If there were, the compiler would report an ambiguity. After the casts go, the Entity import has no users and can go too.

The wander speed 0.80000000000000004D parses to the same double as 0.8D. Shortening it changes nothing at runtime, so EntityAIWander keeps the same speed. I'm handling this the same way as the matching cleanup of 0.6D and 0.7D literals and null casts in the other mob and the resequencer tile entity. That keeps the style consistent across the mod.

One edge case to check: the method that explodes twice must still compute x, y and z from the current position before both calls. Only its entity local goes away. Since this is meant to be a pure refactor, a test should confirm that the class compiles without the import and without the unused-variable warnings. It should also confirm that a collision or interaction still creates explosions of strength 1.5, with a null source and terrain damage enabled, at the block-rounded position. Interaction should still return true, and the AI task list should keep its priorities and the 0.8 wander speed.